The width-and-height value used for dialog sizes, button sizes and size equalising is called an alignment spec and sits in a layout-spec package. It holds no alignment, so its name misleads anyone reading dialog or component-sizing code. It should be a plainly named integer size type in a geometry package, with behaviour unchanged.

Today `ImageInsertDialog` reads the width and height from config, pairs them, and maps them through an `F2` into an `AlignmentSpec` built from a `Dimension`. If that is valid, it calls `setSize(size.toDimension())`. `ImageDialog2` and `ComponentFactory` use the same type: `AlignmentSpec.of(w, h)` for the preferred-size function and the `buttonSize` constant, and as the parameter of every `equaliseSizes` overload. All of this is only a width and height, so the cause is just a bad name and a bad package. I'm moving it to `com.lorvoria.geom.IntSize` and updating every import and generic type argument.

Java has no type alias. Keeping the old class next to the new one would leave two names for one idea, so I'm doing a clean move. The new type must keep the `Dimension` constructor, the static `of(int, int)` factory and `toDimension()`. Other callers in the project probably still use the old name and need a search. I'm leaving the `alignmentSpec` parameter names in `ComponentFactory` for now. Tests should check that the config-driven dialog size is still applied and that `equaliseSizes` still grows components to the largest width and height.